After an invitations response arrives, the matching screen stays incomplete. It does not get the list of unavailable participants, and it cannot tell which invitations the user sent. Both should be filled from the same response, so the matching list shows correct availability and ownership.

Right now the response handler stores the "unavailable" array only in invitationsFragment.unavailableArray. If that key is missing, it stores a fresh empty JSONArray instead. For each invitation it sets the sender only as createdBy. The matching screen reads the unavailable list as matchesJson, and the invitation list compares the user with ownerId. So those readers get nothing. I could rename every reader, but elsewhere the project keeps the stored value and fills the alias field beside it, as Meeting and RequestState do. I'll follow that here, setting matchesJson from the same unavailable object and ownerId alongside createdBy.

MatchingFragment now extends InvitationsFragment, so I cast invitationsFragment to it. That cast only holds if this handler is always built with a MatchingFragment. I still need to check every place that constructs it, because a plain InvitationsFragment would throw. Invitation also needs an ownerId field.

A test should check two things. First, a response with "unavailable" and "myInvitations" leaves matchesJson identical to unavailableArray, and each ownerId equal to createdBy. Second, when "unavailable" is absent, matchesJson gets the empty array and not null.